The currency-rate code no longer fits the shared types it depends on. The cached HTTP response now exposes its body and fetch time under different names, and quotes are meant to be built through the project's common quote builder rather than directly. The Java-facing code also needs plain static access to the fiat and gold name tables and to the timestamp parser, which is currently private. Please bring the rate fetching back in line so it builds and is reachable from Java. The fetched rates, sources and age limits must stay exactly as they are.

Today CurrencyRates reads the cached payload as `response.body` and takes the fetch time from `response.fetchedAt`. It builds every quote by calling the `MarketQuote` constructor directly: the spot XAU quote, the Wallex ask prices, the USDT average and the dollar-derived fallback. The two lookup tables, `fiatNames` and `goldNames`, are ordinary vals on the object. The `parseTimestamp` extension is private, and it appends a Z to any string that lacks one before parsing with `Instant.parse`.

The surrounding code has moved on. The response type from `ResponseCache.getJson` now names these members `text` and `timestamp`. Quotes are probably meant to be built through a shared `marketQuote` function, so that whatever it normalises applies to every provider. The changes elsewhere point the same way: Java code now reads `MarketQuote` through `source`, `asOf` and `amount`, and the other callers have switched to new names as well. So this file fails to build until it follows those names. It is a rename and a change of entry point, not a change in behaviour.

For Java access I want `fiatNames` and `goldNames` to be real static fields, so I mark them `@JvmField`. That lets a Java caller read `CurrencyRates.fiatNames` directly, without going through `INSTANCE` and a getter. The object is `internal`, so they remain module-visible. For `parseTimestamp` I drop `private` and add `@JvmStatic`. An extension function in an object then appears to Java as a static method that takes the String receiver as its first argument. I could have added a separate Java-friendly wrapper instead. That would leave two entry points to keep in sync, though, so I expose the existing one.

Behaviour has to stay put, so I am careful about the arguments. The Wallex quote still passes the price as the toman value only for USDT, null otherwise, and keeps source "w". The spot quote keeps source "spot" and the same checks on symbol XAU and currency USD. The currency-api loop keeps its 18-hour cache window and rejects dates in the future or more than 7 UTC days old. The usdt-average and the dollar-derived quote keep their named arguments: amount, toman, asOf and source. The `marketQuote` function must therefore accept the same positional and named parameters the constructor took. I still need to check its signature, and whether it silently changes anything such as rounding or rejecting non-positive amounts. `asOf` for Wallex now comes from `response.timestamp`. That should be the same cache fetch time that `fetchedAt` carried, but I should confirm it is not the server's own date.

Making `parseTimestamp` public widens its reach within the module. Since it is an extension on String, it may start showing up on every String in completion inside this module. The behaviour for inputs that already end in "Z" and for those without it does not change. Malformed input still yields null through `runCatching`.

Tests should pin these points down. The currency-api path should parse a payload from the response text and reject out-of-range dates. The Wallex quote should carry the cache timestamp as `asOf`, and only USDT should get a toman value. The gold spot quote should be built only when the symbol is XAU and the currency is USD. `parseTimestamp` should give the same epoch millis with and without a trailing Z, and null for garbage. A small Java-side test could also read `fiatNames`, `goldNames` and call `parseTimestamp` statically, so the build catches it if the annotations are lost.